The onboarding install step is saved and compared as bare integers (0, 1, 2) across the login dialog, the launcher, the sign-up dialog and the "ready, set, go" screen. Nobody reading these checks can tell what 2 or 1 means, and a typo would send users to the wrong screen without any warning. The step values should be named in one shared place so every screen reads and writes the same meanings.

Right now the login dialog's post-login routing checks whether getInstallStep() equals 2. If it does, it opens MainActivity and stores 1. Otherwise it opens AboutYouActivity and stores 0. LauncherActivity branches on 0 and 1, SignupDialogFragment writes 0 after sign-up, and ReadySetGoActivity writes 1. The meaning of each number lives only in comments, such as the launcher's note that 0 goes to health-app onboarding and 1 goes to the main screen. I'll define named constants on SharedPreferencesResource, where the preference storage already lives, so every caller shares one definition instead of each file declaring its own copy: STEP_SIGN_UP for 0, STEP_WENT_OVER_INTRO for 1 and STEP_SIGN_OUT for 2. I'm keeping plain ints rather than an enum because the value is persisted as an int and I don't want to touch the storage format or migrate existing installs.

Every reader and writer has to switch over together, or a leftover literal could drift from the constant later. The stored numbers, and therefore the behaviour, must not change. While I'm in these methods I'll also rename vague locals and lambda parameters (i, mainIntent, view_, photoTaker). A test should pin the routing: sign-out goes to main and sets went-over-intro, any other value goes to AboutYou and sets sign-up, and the launcher's fallthrough for unknown values still goes to login.